The music song-list fragments (genre, artist, album and playlist songs) are hard to read and change. Their item type, the data-type, display-type, sort-type and action-mode enums, the firmware checks and the track-sort check all go by one- or two-letter names. In places, such as two different things both called `e`, readers cannot tell them apart without following imports. Please give these types and checks descriptive names everywhere they are used, and keep the comments in step. Behaviour must not change: the same sort options, default sort, action-mode options and firmware gating as today.

MusicGenreSongsFragment extends DataFragment<v> and says almost nothing through its names. getDefaultDisplayType returns e.LIST, and getDataType returns c.MUSIC_GENRE_SONGS. isSortAvailable calls a_2.a with com.selnobex.seagatemedia.business.a.e.LACIE_FUEL_GENERATION_FW. getDefaultSortType and getSortOptions branch on h.a(). getActionModeOptions builds a list of r values and gates DELETE and ADD_TO_PLAYLIST on a_2.a(...) and a_2.h(). The logic is simple, but every reader has to map each letter back to its meaning. There are two different `e`s: the imported display-type enum from uicommon.b, and the firmware-generation enum in business.a. The second can only be written fully qualified, which shows how much the short names are getting in the way.

The fix is to rename the types themselves, not to work around them in each fragment. Java has no import aliases, so local workarounds would mean wrapper methods or constants in every fragment, more code doing the same thing. With real type names, each call site reads as what it means: MusicSongItem, DataType, DisplayType, SortType, ActionModeOption, FirmwareChecks.isAtLeast, FirmwareChecks.isApiV2 and TrackSorting.isSupported. In business.a, `e` becomes FirmwareGenerations. For now I leave that reference fully qualified at the call sites. This keeps the edit mechanical, and adding an import can be a separate tidy-up.

Behaviour must stay exactly the same. getSortOptions still adds TITLE_ASC and TITLE_DESC first, then TRACK_ASC and TRACK_DESC only when the track-sort check passes, then the DATE, SIZE and EXTENSION pairs. getDefaultSortType still returns TRACK_ASC under the same condition and DEFAULT otherwise, so the default is always one of the offered options. In the action-mode list, PLAY and DOWNLOAD still come first and SHARE_URLS last. DELETE still depends on PHOENIX_FORTH_GENERATION_FW. ADD_TO_PLAYLIST still depends on PHOENIX_FIRST_GENERATION_FW or the second check. The alpha bar mode stays NONE, and the long-click rule for MainActivity and SearchActivity is untouched.

The comments need the same care as the code. The getDefaultSortType comment names `h.a()` literally, and a stale mention would be worse than none, so it has to name TrackSorting.isSupported() instead. The "8 options, or 10 with the track sorts" comment in getSortOptions still matches the list, so it stays.

The same import block and the same patterns appear in MusicArtistSongsFragment, MusicAlbumSongsFragment and MusicPlaylistSongsFragment, and they change in step. The playlist fragment imports business.a.d instead of e.h, and d becomes CirrusGenerations. The enum and class declarations have to be renamed, along with every other user across the project: data views, adapters, activities and probably the sibling music fragments for albums, artists and playlists. That still needs a look everywhere, because a single missed reference will fail to compile. Any string-based lookup, such as valueOf on enum constants, is unaffected, since only type names change and not constant names.

The compiler is the first check, since any missed rename fails the build. Beyond that, a test should pin down the observable results for the genre fragment with the track-sort check on and off. It should cover the exact order and size of getSortOptions, that getDefaultSortType is a member of that list, and that getDataType and getDefaultDisplayType return the same values as before. It should also cover getActionModeOptions across firmware combinations: PLAY, DOWNLOAD and SHARE_URLS always present with SHARE_URLS last, and DELETE and ADD_TO_PLAYLIST appearing only under their respective checks.